The all-orders history screen pulls its order list from its own activity-scoped view model. That view model is a separate source from the one the last-rides flow already maintains, so the two lists can drift apart and the logic is duplicated. The full history screen should show the same ride data the last-rides view holds, so both screens stay consistent and only one source has to be kept up to date.

Right now the fragment's onCreateView asks a ViewModelProvider scoped to the hosting activity for an AllOrderHistoryViewModel, wrapped in a try/catch that falls back to null. In onViewCreated it reads that model's orderData LiveData and, if both the model and the LiveData are non-null, observes it with AllOrderHistoryObserver tied to the view lifecycle owner. The screen therefore depends on a separate model whose data is not shared with the last-rides flow. Because the provider is activity-scoped, I can simply request LastRidesViewModel from the same owner and reuse the instance the last-rides screen already populates. I'll change the field type, the local in onCreateView and the provider call, and swap the orderData field access for getState(). I keep the null guards, the try/catch and the observer registration as they are.

The main risk is type compatibility: AllOrderHistoryObserver was written against whatever orderData emitted, and getState() probably emits a different state object, so the observer needs a look and likely an update to unpack that state. Anything else that touches sharedViewModel on this fragment, or constructs AllOrderHistoryViewModel elsewhere, also has to be checked; the old model may become unused. A test should verify that when the activity's LastRidesViewModel publishes a state, this fragment's list renders those orders, and that the screen still opens without crashing if the model cannot be obtained.